The documents action class uses three hard-coded literals inline in its logic: the "0" value that means no phase is selected, the "content.xml" entry name looked for inside zipped documents, and the authenticated-copy header text for the signature footer. Each should be referenced by a named constant in the class so its meaning is clear and it can be maintained in one place, with no change in behaviour.

Right now the method that lists the associated documents checks `this.fase != null && !"0".equals(this.fase)` to decide whether to filter by `faseActual`. The zip-scanning loop compares `entry.getName()` against the literal "content.xml". The compulsa footer setup passes the full Spanish header text straight to `setTituloCabecera`. None of these is a bug, but the bare "0" says nothing about what it means. The other two are magic strings buried deep in long methods. They may also appear elsewhere in this large class, which still needs a look. I'll reference `SIN_FASE`, `CONTENT_ENTRY_NAME` and `TITULO_CABECERA` at these three places. These have to be declared in the class, or in something it inherits, with exactly the same values as today.

Keeping the same values is the main risk. The header string contains an accented "Ó", so the constant has to keep that character intact, and the file encoding must not mangle it. Whether `SIN_FASE` is declared as a String matters because the comparison uses `equals`, and an Integer would silently never match. I'll keep `SIN_FASE.equals(this.fase)` with the constant on the left so the null-safe order is kept. A test should check three things: that a fase of "0" still takes the unfiltered branch, that the "content.xml" entry is still found inside a zipped document, and that the compulsa footer carries the identical header text.